When a user signs in, the help center logs them in without their name. Their profile is never fetched from the backend, so the help-center identity stays nameless. Support staff should see the signed-in person's name, taken from their backend profile, as soon as they sign in.

Today DataPoint gets a flow built from application.userComponents. It drops nulls and, for each user component, flatMapLatest switches to that user's UserProfileRepository.profile. The subscription only observes the repository, though. Nothing asks it to read from the backend, so unless something else loads the profile, it probably never emits a name and the help-center login carries only the user id. My fix is to trigger repository.load() in onStart on the profile flow inside the flatMapLatest lambda. That way a load runs each time a new user component arrives and the flow is collected. It is tied to each sign-in and not to a single app-level call. The other option is to load from DataPoint itself, but that would push repository knowledge into it. I also add a short comment pointing at DataPoint.fetchProfile.

One edge case needs a look: if load() suspends or throws inside onStart, the profile emissions could be delayed or fail, so I need to check its behaviour. The test sets backend.profile to a profile named "Ada" before the session starts. It then waits for the Intercom user id "help-user" and for the attribute name to become "Ada". The existing test doc comment needs updating to say the user is logged in with their profile's name.